The horoscope dialog screen can show its progress dialog in cases where no horoscope request is actually started, and it leaves that dialog up when a request fails. The loading indicator should appear only while a fetch is in flight and should be closed on error, so no stray dialog outlives the activity.

Right now `dialog.show()` sits after the closing brace of the inner block that schedules `callViewHoroscopeWebServ()` through a delayed runnable of 500 ms. So the progress dialog is shown whenever the outer branch is taken, even when that inner block is skipped and nothing is fetched. I'm moving the show call inside the block, next to the scheduling, so the dialog only appears when a request is really coming. I still need to look at what condition guards that inner block, to confirm that no other path in the outer branch expects the dialog.

Separately, `onReceiveError` shows the error116 toast and calls `finish()` without ever dismissing the dialog. That probably leaks the window when the activity is torn down. I'll dismiss it before `finish()`. I have to check that `dialog` is always created before any request can report an error. If some path reaches `onReceiveError` without it, the dismiss call would throw, so a null check may be needed. A test should pin down that no dialog is visible when the inner condition is false, and that after an error the dialog is gone and the activity finishes.